The user-scoped preference class still builds its property delegate on an interface and a property type with unclear names (d_2, l_2), and its write method is just called `a`. That makes the delegate hard to read and hard to use with ordinary Kotlin `by` delegation. It also keeps the class tied to types the rest of the app is moving away from. The delegate should follow the standard Kotlin read/write property contract, so that reading and writing a user-scoped preference works like any other delegated property. The class should also agree with the nullability of the MMKV instance its base class now creates.

The nested delegate inside UserScopedMkv takes a key tag, a default and a prefTag. It implements an interface named d_2 whose write method is `a(thisRef, property: l_2<*>, value)`, and it reads through `getValue` with the same l_2 property type. On write it dispatches on the value's runtime type to MeUserStore.put, keyed by resolveKey, which falls back to the property name when the tag is empty. A null value or an unsupported type throws IllegalArgumentException. On read it dispatches on the default's runtime type. The names d_2, l_2 and `a` say nothing, and delegation against that interface depends on whatever it maps to. Other parts of the app are moving to the real library types, such as RxJavaPlugins and the io.grpc interceptor classes, so this class should do the same.

I'll make the delegate implement kotlin.properties.ReadWriteProperty<Any?, T>. I'll rename `a` to `setValue` and switch every property parameter, resolveKey included, to KProperty<*>. The type dispatch and the exception for null or unknown values stay as they are. I'm not adding a separate wrapper over the old interface, because it would keep the opaque names alive for no gain.

onMkvCreate currently returns MMKV? and uses a safe call on the super result. BaseMkv probably declares a non-null MMKV now, so I'll return a non-null MMKV and call `also` directly to store it in `mmkv`. I still need to check BaseMkv's signature and any subclasses that override this. A test should cover four things: writing through a delegated property stores the value under the property name when the tag is empty and under the tag otherwise, reading returns the default when nothing is stored, a null write throws, and after creation `mmkv` holds the instance returned by onMkvCreate.